ScriptState's integer stack goes by different names depending on the file. Some handlers read `ids` and `top`, others read `intStack` with `intStackPointer`, and the rest use `intStack` with `intStackSize`. These all refer to the same script value stack, so the mismatch makes opcode handlers hard to read and compare, and it invites mistakes when new handlers are written. Every handler should refer to the stack by one consistent pair of names, and push and pop behaviour should stay exactly as it is.

In this class, three handlers and one lookup work on the script's int stack through `scriptState.ids` and `scriptState.top`. The table lookup pops a key and passes it to `find`. One handler pushes `sceneState.value * 533200791`. Another pushes zero. The listener handler pops an index and passes it to `Bits.findVisibleFrame`. Pushes pre-increment `top` by 499135371 and write at the scaled value minus one. Pops pre-decrement and read at the scaled value. Other handlers touching the same state already say `intStack` and `intStackSize`, and at least one says `intStackPointer`. I'm settling on `intStack`/`intStackSize` across the codebase. "Size" describes what the counter is better than "top" or "pointer", because after a push the counter points one past the last element.

The fix is a mechanical rename and nothing else. The multipliers 499135371 and 1861835811, the pre-increment/pre-decrement order, the minus-one on pushes and the `- 998270742` double-pop elsewhere all have to stay exactly as they are. Changing any of them would move reads off by one slot or break the encoded counter. Going the other way and renaming everything to `ids`/`top` would mean touching the files already on the better names, and `ids` says nothing about what the array holds. Local variables named `ids` that only alias the array can stay. Comments that mention "top" are still accurate as prose, so they can stay too.

The field declarations on ScriptState have to be renamed, and every caller has to switch in the same change, or the build breaks. The compiler will catch any stragglers. A test should run a push followed by a pop through these handlers and check that the same value comes back. It should also check that the counter returns to its starting position, which confirms the behaviour is unchanged.